The start screen cannot tell whether the signed-in account wants its PIN asked for at every app start, because the account model ignores the "RequirePin" field of the account response. The app should honour that setting so users who turned it on are prompted for their PIN.

Today Account is built from the response by reading username, type, two-factor, contact id and fixed auto-add eligibility, with missing flags defaulting to false. It never reads "RequirePin", so nothing downstream can learn that the account requires a PIN at start. The start screen reads settings through the client's account document, so the flag has to live on Account itself.

I make it a public Boolean constructor parameter defaulting to false. That keeps existing call sites that construct Account directly compiling. It also matches the class's documented rule that missing flags become false. The response-based constructor reads it with optBoolean("RequirePin", false), like the other flags. A test should cover three cases: a response with RequirePin true yields requirePin true, an absent field yields false, and a non-boolean value probably falls back to false. The settings layer that consumes this maps requirePin through rather than some other field, and the PIN screen does not read it at all.